Timers scheduled or cancelled while the timer thread is awake sometimes misbehave. For example, a timer set just after another one fired past its due time may never fire. Scheduling and cancelling should be reliable whatever state the timer thread is in, so that every timer set fires and every cancelled timer stays quiet, with no corruption of the shared timer queue.

Today `schedule` and `cancel` take the `timerThread` lock only when `TimerThread.isSleeping` reports the thread asleep. Otherwise they call `insertTimer` or `removeTimer` with no lock at all. The firing thread, though, reads the head of the timer store under that same lock. An awake thread therefore races with an unlocked change to the store. It can read a half-updated queue. It can also decide what to do next without seeing a timer that was just added, and because the scheduler saw it awake, nobody wakes it afterwards. The fix is to always hold the lock while changing the queue and to keep the wake call conditional: wake only when the thread sleeps and, for `schedule`, the new timer became the head. The optimisation of skipping the lock costs correctness and saves little.

The firing loop also needs `timeAtFire` reset on every pass, not once before the loop. Otherwise a stale value can carry over once the queue empties after a timer fired past its time. A test should set a timer due sooner than the thread's shortest wait, let it fire, then set another after a pause and check that the second one also fires.